Several account and stock screens put their title in a collapsing band, and setupToolbar gives that band's toolbar a back listener. Nothing makes sure the toolbar also has an up arrow to tap, so the back listener can end up with nothing on screen to trigger it. Our on-device job tests never notice. They leave these screens with activity.onBackPressed(), and they can't see the band's title at all. The tests should confirm that the right title and the up arrow are clearly drawn on Account settings, History and "Investors you know", and that tapping the arrow with a finger returns to the account tab.

Today the Driving helpers can find views, tap text, settle, take screenshots and wait. The jobs tests use them to reach History or Account settings. To leave those screens, AccountJobsTest calls activity.onBackPressed() directly. That goes around the toolbar entirely, so a missing or hidden up arrow would never fail a test. In setupToolbar, the navigation click listener is installed whether or not the toolbar has a navigation icon. That is the real gap: the listener can be attached with no arrow on screen for it. So setupToolbar should first call showHomeAsUpIndicator() whenever navigationIcon is null. The tests then need to prove the result from the outside.

The title is harder to check. A CollapsingToolbarLayout draws its title itself, and no TextView holds it, so texts and findText cannot see it. I can read the string from band.title, but that says nothing about whether it is visible. So I draw the band's parent into a bitmap and take a ground colour from the band's bottom-right corner. That corner is probably free of content. I then count pixels whose ColorUtils contrast against that ground is 3:1 or more, and a region counts as drawn clearly only if more than 20 pixels pass. I check two regions. The first is the toolbar row from the left edge to the arrow's right end. The second is the band below the toolbar, where the expanded title sits. bandTitle returns the title only when both regions pass, and null otherwise, so a faint or missing title fails the assertEquals with a clear message. The shown band is found with first { isShown }. The arrow is the ImageButton whose drawable is the same object as toolbar.navigationIcon. If no arrow was ever set, that lookup throws, which is the failure I want.

For going back, I could call performClick on the arrow, but that would skip hit testing. Instead, tapUp sends ACTION_DOWN and ACTION_UP through the decor view at the arrow's centre, taken from getLocationInWindow. That way a finger really has to reach the arrow. Afterwards it calls round to let the app process the tap.

The tests should pin down the titles "Account settings", "History" and "Investors you know who own AAPL". After tapUp, AccountFragment should become the active fragment within 5_000 ms. In SettingsJobsTest, the test then reopens settings from toolbar_profile_settings so the rest of the settings steps carry on unchanged.